When the site-status check gets a server error (HTTP 500) or a reply it cannot parse, the app is sent no message, so no offline or error notice appears at startup. A 500 should show the site-offline notice, and any other failure should report an error.

Today, in CheckSiteStatusOP, the `error.statusCode == 500` check sits inside the `checkSiteStatusResponse != null` branch. A 500 normally leaves the response null, so that branch never runs and `SiteOffline` is effectively never sent. A null response after a non-200 reply or a failed parse therefore reaches the handler as silence. Also, the `CheckSiteStatusException` catch sends `ExceptionThrown` but does not stop, so execution falls through to the rest of the method.

My plan is to return right after sending `ExceptionThrown` in the catch, so only one message is ever sent. I will then handle a null response as its own case: a 500 sends `SiteOffline`, and any other status sends `ExceptionThrown`. The payload-status check stays in the else branch, which only runs when a response exists. I still need to confirm that `error` is always set whenever the response is null. On the test side, I will turn the existing offline-notice test into a helper that takes a status. A new case passes null, which probably makes the fake service answer with a 500, and it should show the same offline notice.